The head unit stores the phone's AES key, but nothing decides whether packet bodies and audio payloads should be encrypted. Encryption should apply only when the device's content-encryption setting is on and the phone's key has actually been received. Packets that follow the key exchange should then be encrypted, and none before it.

Right now the key-request handler decrypts the phone's AES key with the RSA private key and calls setAesKey, and that is all it does. There is no single place that says whether a body or an audio payload should go through AES. So senders and receivers have nothing to consult, and they cannot respect both the device setting and the timing of the key exchange. I want a single check, isEncryptEnabled, that combines DeviceState's content-encryption setting with a keyReady flag. The flag is set right after the key is stored, and only when the decrypted key is non-null, so a failed decrypt does not switch encryption on.

Checking getAesKey for null at each call site would spread the rule across callers, so I prefer the flag. The keyReady field and its setter still need adding, and it probably has to be cleared when the link closes. The packet and audio paths then have to call the new check. Tests should pin down two things: with the setting on, the packets after the key request are encrypted and the ones before it are not; with the setting off, nothing is encrypted.